The application class no longer builds against the rest of the project. It imports the favorites store, the preferences helper, the config store and the favorite-state listener from packages where they no longer live. It also calls Station, store and playback-state methods by names that no longer exist. The app must compile again. Saving and restoring the last played station must keep working: id, name, stream, image and country survive a restart. The favorite count and the playback state and error code must still be readable, so the Robolectric tests can run.

Today AppApplication pulls FavoriteStore from db, AppPreferences and ConfigStore from config, and FavoriteStateListener from listener. The project now places these in database, prefs, utils and listeners. FavoriteStore in database exposes getCount() with no arguments, and it counts the favorites table. The old getCount(true) call has no match, so the favorite count lookup in the startup try block has to use the plain form. ConfigStore is now obtained through getInstance() rather than constructed, so onCreate should take the shared instance rather than making its own.

The Station model renamed its setters. The restore path in the saved-station code builds a Station from AppPreferences and must call setLink for the stream, setImage for the image and setCountryName for the country. The save path still reads getStreamUrl and getImageUrl, which the test also calls on a restored station, so those getters stay. The country getter becomes getCountryName. I keep the preference keys and the AppPreferences setters and getters as they are, because the prefs class provides the same last-station accessors.

The playback state object was read through methods named h() and c(), whose meaning is unclear from their names. It now offers getState() and getErrorCode(). getPlaybackStateCode maps naturally onto getErrorCode. getPlaybackPosition will call getState(). That pairing follows the existing order of the two calls, but I should check it against what callers of getPlaybackPosition expect. The null guards returning 0 and -1 stay unchanged.

Other callers of the renamed Station methods and the moved packages probably need the same treatment. I'll sweep for leftover imports of db, config and listener. The test should pin the restore round trip. It sets station "9" as current, then sets null so that getCurrentOrSavedStation falls back to preferences. It then checks id, name, stream URL, image URL and country name. A mix-up between setLink and setImage, or a missing country, would show there. The test should also check that getCurrentOrSavedStation is null before anything is saved. Favorite add, duplicate add, isFavorite and remove against the new store round out the checks.